The height estimate for diagram notes in print layout comes out too small. It multiplies the tight glyph bounds of the first line by the line count, but the printed text moves down by more than that for each line. Multi-line notes can then overflow the space reserved for them or crowd nearby content. The estimate should match how far printing really advances per line.

Right now the height method in DiagramNotes lays out the first line with a LineBreakMeasurer at maxWidth. That line comes from the text with an ellipsis added if needed. The method takes layout.getBounds().getHeight() and multiplies it by getNumberOfLinesInNotes over the full annotation. getBounds is the tight box around the glyphs, so it leaves out the space above short letters, the space below the baseline on lines with no descenders, and the leading between lines. Printing probably moves down by ascent plus descent plus leading for each line, so the total comes out short.

I'll keep the structure and take the per-line height from getAscent() + getDescent() + getLeading() on the same layout. That height depends on the font, not on which glyphs the line holds, so it is more stable. Each line is still assumed to be as tall as the first, and the line count still comes from the full text. I'll update the comment to say so. A test should check that a note of several lines reports a height equal to the line count times the font's ascent plus descent plus leading, and that this is no smaller than the old result.